Three problems on the home screens need fixing. Each time a home screen fetches its dialog tip, it builds its own Volley request queue, so its network threads pile up and are never stopped. When the main pager is given a new list of pages, the old pages stay put and the new ones are never built. When the news server stalls rather than failing, the news list request can hang for a long time, counting its retries. The wanted outcome is that tips share the app's one queue, that a new page list really shows, and that a stalled list request gives up within a minute in total.

Today both NewMainActivity and MainActivity get the tips from DialogTips by calling Volley.newRequestQueue(this). Each call starts a fresh queue with its own network dispatcher threads. Nothing in those screens stops the queue, so every screen that opens leaves more threads running. The app already has a queue that it owns, reached through NewsApplication.getInstance().getDataController().getRequestQueue(). Both screens should send the tip request through that queue and stop importing Volley. The request and its listeners can stay as they are.

The pager problem has a different cause. MainFragmentPagerAdapter.addFragment swaps the fragmentList reference and calls notifyDataSetChanged. However, FragmentPagerAdapter finds its pages by position, through a tag in the FragmentManager. The old fragments are still registered under those tags, so the pager picks them up again and never asks for the new ones. I could override getItemId or getItemPosition, but that changes how pages are identified everywhere. The narrower fix keeps the adapter's contract: before the swap, remove every fragment of the old list in one transaction, commit it with commitAllowingStateLoss, and run executePendingTransactions so the removal is finished before notifyDataSetChanged. I use the state-loss variant because the replacement can arrive after the activity has saved its state. The adapter's doc comment should explain why the old fragments leave first.

For the stalled server, the only bound that matters is the total wait across every attempt. Volley's policy returns a timeout for the current attempt, and each retry may lengthen it through the backoff. I still need to check which RetryPolicy NewsApi.getNewsBeanList sets on its list request today, and then pick a timeout, retry count and backoff whose sum stays under a minute. It is not enough for one attempt alone to fit.

The tests carry most of the weight here. For the tip threads, I count live threads that are NetworkDispatcher instances before any screen opens. The app's own queue is already included in that count. After the test has opened and finished several screens, the count must be unchanged. This checks the real symptom and does not depend on how the queue is reached.

For the pager, the home test builds a new list of a NewsMainFragment, a TopicMainFragment and a ProfileFragment. It hands that list to the adapter, settles, and asserts that the third page has a view and the second page is added. If the old fragments were reused, the new ones would have no view, so this assertion catches the bug.

For the retry bound, I avoid waiting a real minute. The test calls NewsApi.getNewsBeanList with null listeners and uses cancelAll with a filter to pull out the request whose URL contains "/List/". That also cancels the request, so it never reaches the network. The test then takes its RetryPolicy and loops: it adds getCurrentTimeout to a running total and calls retry with a TimeoutError until the policy throws. At that point the total must be at most 60000 milliseconds. Because the loop runs the policy's own code, the test follows any backoff factor without copying its formula.